The device-list test that covers going back from the list bundles three separate claims into one test. It checks that a queued found device is dropped, that Bluetooth polling stops after Back, and that a recreated-then-closed list leaves no broadcast receivers behind. The receiver part pins an exact count of three, which ties the test to how many receivers the screen happens to register. I want this test to cover one behaviour: pressing Back while Bluetooth is still turning on ends the polling and returns to the main screen.

Today the test starts the phone, taps "Start", and grabs the list activity. It then broadcasts an ACTION_FOUND for the unit's address and runs one main-looper task so that a device is queued. Next it disables the adapter, feeds onActivityResult(3, RESULT_OK), presses Back, enables the adapter, waits 1.2 seconds and asserts that ActivityMain is on top. After that it builds a fresh ActivityDeviceList through Robolectric, recreates it, and asserts the registered receiver count on m_commRes is exactly the earlier count plus 3. It then pauses, stops and destroys the activity and asserts the count is back to the starting value.

The part about Back during turn-on is what the test's story is about. The queued-device broadcast feeds no assertion of its own; nothing checks the queue afterwards. The receiver part is a separate lifecycle concern, and the "+ 3" hard-codes an internal detail, so any change to how many receivers the list registers breaks this test for reasons unrelated to polling. I am dropping both parts and renaming the test to backWhileBluetoothIsStillTurningOnEndsThePolling so the name says what is checked. Weakening the count to a looser comparison is an option, but it would still mix concerns in one test. If receiver cleanup needs coverage, it belongs in its own test, and I still need to check whether one exists.

With those steps gone, the imports for BluetoothDevice, Intent, Looper, Phone, Robolectric and ActivityController are unused and go too. The cast to ActivityDeviceList can be done inline on m_phone.top(), since the local variable is only used once. The test that remains should still show that, after Back and the adapter coming on, waiting 1.2 seconds leaves ActivityMain on top. That means the polling did not reopen or act on the closed list.